The app's tests never check what happens when the phone is turned while a dialog or bottom sheet is open. A screen started with Robolectric.buildActivity needs a way to be rebuilt as on rotation, and the tests need the new instance, so they can assert that open dialogs and sheets close and can be opened again.

AppTest has helpers for starting screens and waiting on them, such as awaitStarted, which polls the shadow for the next started activity. Nothing in it rebuilds a screen the way a rotation does. For activities launched through ActivityScenario, as in FollowUpsTest and ProductsTest, scenario.recreate() is enough. Screens like AutoTransactionsActivity and GroupListActivity are built directly with Robolectric.buildActivity, so there is no scenario to call. After screen.recreate() the test still holds the old, destroyed instance.

I'll add a generic turn helper. It calls recreate, waits until the old instance reports isDestroyed, and then asks ActivityLifecycleMonitorRegistry for the one RESUMED activity of the same class. That is the fresh instance, and the helper returns it. Using single makes the test fail loudly if there is no match or more than one, for example a leftover activity of the same class, instead of quietly picking the wrong one. The cast needs an unchecked-cast suppression. Callers then reassign their screen variable. The tests should check that fragments tagged "savTransaction", DialogCreateGroup and LinkAutoTransactionCustomer are gone on the new instance, and that the dialog can still be opened afterwards.